The tests that drive the phone-login dialog (type the number, send it, wait for the code, type the code, submit) repeat those steps by hand in several places, each waiting on something slightly different. The upcoming purchase tests need to get through the same dialog before a payment can go on. I want one shared way for any test to answer that dialog, so login and purchase tests stay consistent and short.

Right now `phoneLogin()` in LoginJobsTest calls `sendPhone(PHONE)`, types the code from `host.accounts.lastCode(PHONE)` and taps `sendTextView`. `accessTokenLogin_handsTheTokenToTheGamesListener` spells out the whole sequence again. It waits until a code exists and the `userVerificationId` pref is non-empty before typing the code. Purchase tests will open the same dialog from `Payment.makePurchase`, so this sequence belongs on `Host`, next to the `accounts` server it reads from. I'm adding `answerPhoneLogin(phone)` there. It waits for the code and for `Identity.onGoingNetworkRequest` to clear rather than for the pref. Probably that is the better signal that the send-phone request has finished and the verify step is ready.

I'll rewrite `phoneLogin()` to start `Identity.login(Identity.PHONE_LOGIN, heard, …)` itself and then answer the dialog through the host. The access-token test will just tap the phone option and call the host helper. `phoneLogin_storesTheTokenAndReportsIt` should keep exercising the dialog step by step via `sendPhone`, so I'll inline the old steps there. That test still pins down that a non-empty `tokenId` is stored and that the event reads "success <token> game-app-id <phone>". The access-token test still checks for exactly "success <token>" after idling the main looper. Other `phoneLogin()` callers need a look, since it now passes its own product and player arguments into `Identity.login`.